The generated Hilt base class for RoomListFragment imports its component-manager and view-model-factory types from short, non-Hilt packages such as managers, component and viewmodel. Other fragment bases are moving to the real Dagger Hilt runtime packages. This one should match them so it resolves against the actual Hilt library, keeps compiling, and keeps behaving the same at injection and view-model creation.

Today Hilt_RoomListFragment pulls FragmentComponentManager from managers, and GeneratedComponentManager, GeneratedComponentHolder, Preconditions and UnsafeCasts from component. It implements GeneratedComponentHolder, and its getDefaultViewModelProviderFactory returns ViewModelFactories.create(this, super's factory). None of these are the Hilt runtime's own types, so the class drifts from its sibling bases. Those siblings, such as PushGatewaysFragment, PushRulesFragment, IncomingShareFragment and TimelineFragment, are switching to dagger.hilt.internal and dagger.hilt.android.internal types. I rewrite the imports to the dagger.hilt packages and switch the interface to GeneratedComponentManagerHolder. The factory call becomes DefaultViewModelFactories.getFragmentFactory, still passing super's default factory as the fallback.

The siblings also rename componentManager's return type from GeneratedComponent to GeneratedComponentManager, and rename their inflater helper to createContextWrapper. In this file the import was already GeneratedComponentManager, so that return type probably needs no change. I still need to check which inflater helper this file calls, since it must be createContextWrapper to compile against the Hilt FragmentComponentManager. A test should confirm the fragment still gets injected once on attach, and that view models come from the Hilt fragment factory while super's factory remains the fallback.